On the edit screen for manual medical-examination data, the project table always ends with a blank extra row when no item is named "初步意见". The same blank row appears on the sibling add and treatment-case screens. Separately, returning from the picture picker with nothing selected, or with a non-upload photo type, shows the loading indicator and leaves saving blocked. Both should only happen when actually needed.

When the project list loads, the code builds a fresh ManualProjectBean.ManualProject as a placeholder. It then scans projects for one named "初步意見"… rather "初步意见", removes it and keeps it. Then it appends the holder unconditionally. If nothing matched, an empty project lands at the end of the table. I'll start the holder as null and append only when it is non-null. I can't simply drop the append, because the whole point is to move the real row to the end. The same pattern exists in the add activity and the treatment-case activities, so those get the identical fix and their comments need updating. A test should load a list without "初步意见" and check that its size is unchanged, then load one with it and check that it is last.

In onActivityResult for the picture selector, avi is made visible and isUploadSuccess is set to false before we know whether there is anything to upload. If selectList is empty, or currentPhotoType isn't 0, no uploadImg call runs, so nothing resets those. I'll move both into the branch that really calls uploadImg. A test should cover an empty selection and confirm that save stays usable.